In the people detail screen's tab bar, the default tab style has no fixed indicator width, so the indicator is meant to span the whole tab. After tapping another tab, though, the indicator ends up in the wrong place instead of covering the tapped tab. It should slide to and exactly cover the tab tapped to, edge to edge, so users can see which tab is selected.

In CustomTabLayout, the animation path that runs when the selected tab changes sets mLastP, and probably mCurrentP too, from the title TextView's centre plus or minus half of mIndicatorWidth. When no indicator width is configured, mIndicatorWidth is negative. calcIndicatorRect already treats that case by using the tab view's own bounds. The animation path does not, so the animated rect is placed off the tab and the indicator lands wrong after a tap. The cleanest fix is to reuse the calcIndicatorRect rule in the animation setup. When mIndicatorWidth is below zero, I set mCurrentP and mLastP to the current and last tab views' left and right. I prefer this to forcing a positive default width, because it keeps the "follow the tab's width" meaning that calcIndicatorRect already gives negative widths. The positive-width centred behaviour is left untouched.

The test opens ContactPeopleDetailActivity and builds a TabStyle with only the title list, so no indicator width is set. It initialises the tab view and idles the main looper so layout runs, then clicks the second tab in mTabsContainer. After the animation has had time to finish, it asserts that the tab has a positive width and that mIndicatorRect's left and right equal the tab's left and right. The positive-width check guards against a trivial pass on an unlaid-out view.